On the height/weight screen, switching quickly between the height and weight tabs can leave the wrong data on screen. A response for the tab the user has already left can still arrive and fill the history list or the growth curve, so height records or reference curves show up on the weight tab, or the other way round. Also, when a tab has no records, the "no records yet" hint appears, but the previous tab's list and the user's plotted points stay visible. Each tab should only ever show its own data, and an empty tab should look empty.

Right now getRecordElevation picks its request type from currentPage and getGraphData takes its type as a parameter; both fire an OkHttp post, and in the callback apply whatever comes back: getDataSuccess for records, or minList/maxList for the curve bands. Nothing checks whether currentPage is still the same when the response arrives. If the user switches tabs while a request is in flight, the late response from the old tab overwrites the new tab's view. The fix I want is cheap: capture currentPage in a final local, page, when the request starts, and drop the success result in the callback if page no longer equals currentPage. I prefer this to cancelling requests with OkHttpUtils tags. It keeps the change inside these two methods, and it also works if the old response has already been parsed.

I leave the status -1 branch (clear prefs, go to LoginActivity) unguarded on purpose. An expired session matters whichever tab asked. In getGraphData I fold the page check into the existing size/null condition, so a stale graph response just skips assigning minList and maxList. I still need to look at what that branch's else path does, because a stale response may now fall through into it.

The second problem is in the empty-data branch of the success handler. It shows tv_null_data and sets the hint text, but it leaves histroyHeightAdapter and horizontalLineView holding the old tab's contents. So in that branch I give the adapter a fresh empty list through setDataAndRefresh with currentPage, reset userMonthDate and userDate to new empty lists, pass them to horizontalLineView.setUserData with false, and invalidate the view. I should confirm that histroyHeightAdapter is never null at that point, since the non-empty branch may be where it gets created. To test: switch tabs while responses are delayed and check that only the current tab's records and curve appear. Then open a tab with no records and check that the list and plotted points are cleared, not left over from the other tab.